The export/import worker still builds its progress, result and error notifications with the old in-house notification builder and big-text style, and takes its channel from the old channel helper. The other services are moving to the AndroidX compat builder and the shared channel helper in app.health2. This worker should move too, so the project no longer depends on the old notification classes. Each notification should look the same as before: same channel id, ticker and subtext, icons per import or export, the ongoing flag on progress, and the expanded title on results.

Today FileBackupRestoreWorker works on a NotificationBuilder object partly through its fields. It writes `notification.icon` for the small icon, sets `priority` directly, calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)` for the progress notification, and calls `setTitle` for the import or export label. The result and error paths assign `contentText` and `contentTitle` through `NotificationBuilder.fromHtml`. The expanded result text goes into a BigTextStyle's `bigContentTitle` field. The channel comes from `NotificationChannels.create(channelName)` in the old channel package.

The reason to touch this at all is consistency. The messaging service, the backup worker and the CSV export worker are all switching to `NotificationCompat.Builder` and `app.health2.NotificationChannels`. This worker is one of the remaining users of the old builder. I map each field write to its compat setter rather than wrapping the old class, because the compat builder already covers everything this file uses. Icon writes become `setSmallIcon`, the ongoing flag becomes `setOngoing(true)`, the priority becomes `setPriority(0)`, and `bigContentTitle` becomes `setBigContentTitle`. `setTitle` probably set the ticker, since the messaging service puts it next to an explicit content title and translates it to `setTicker`, so I use `setTicker` here too. `setLargeIcon`, `setSubText` and `setContentText` keep the same names. The channel id string "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" stays as it is in all three builders.

For the channel, the new helper has purpose-named factories: `createMessagesChannel` and `createBackupLowChannel` elsewhere. For this worker that is `createExportImportChannelNamed(channelName)`. After that, the description is still set and the channel is still handed to the notification manager under the existing null check. I still need to confirm that this factory creates the channel with the same id and importance the old `create` used. If the id drifted, the builders would post to a channel that was never registered.

The main behavioural edge is the loss of `fromHtml`. `showResultNotification` and `showErrorNotification` used to run their text through it. Now the strings go in as they are. If any caller passes markup, it would show up as raw tags. I should check the call sites of both methods and the string resources they pass. If HTML is in use, I should convert there instead of keeping a helper from the old class. The progress path already used plain `setContentText`, so it is not affected. Icon order matters too. The progress notification first sets the preference icon and then overrides it per task type. With setters, the last call still wins, which keeps the old result.

The `Notification` import stays because `build()` still returns a platform `Notification` that is posted as before. The `NotificationBuilder` and `BigTextStyle` imports go, and `NotificationCompat` takes their place. The old channel import is swapped for the app.health2 one. Other files that still use the old builder package will move separately. I should grep before deleting it.

A test should build each of the three notifications for both `taskType == 2` and export and check the results. The progress notification should carry `FLAG_ONGOING_EVENT`, the expected small icon resource, the ticker and subtext strings, and the right content text with and without `info`. The result notification should use a BigTextStyle with the expanded title only when `expandedText` is non-null, and should carry the direct-import or direct-export icon. The error notification should carry the exact title and text and the error icon for each task type. A check that the channel registered on API 26+ has the id the builders use would catch id drift.